Every Robolectric test that logs in with the seed account has to grant READ_PHONE_STATE by hand before launching, and the door test answers the location request itself. The test host should allow whatever permission an activity asks for, the way a user tapping "allow" would, so tests stop repeating permission setup.

HomeTabsTest's logIn, like the login helpers in the other screen tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before app.launch(), because the login only goes on once that permission is granted. DoorActivityTest goes further: its open helper polls getLastRequestedPermission, grants ACCESS_COARSE_LOCATION and calls onRequestPermissionsResult itself. The same workaround is spread across many tests, and each one encodes which permission the app happens to ask for at that point.

I am moving this into App's stepping loop. On each step it looks at the current activity's last permission request. If that request has not been answered yet, it grants the requested permissions and calls onRequestPermissionsResult with an all-zero result array, which means granted. App remembers the request it last answered, so the same request is not delivered twice. With that in place, the grant line in this test and its Manifest, RuntimeEnvironment and shadowOf imports go away, and the same cleanup happens in the other tests. The tests should then show that login and the door's open flow still get through without any permission setup written in the test.